Request codes and photo-info display indexes are written as bare numbers (1, 4, 2, 9, 10…) across the activities. Call sites can drift apart, and a reader can't tell what each value means. They should be named shared values, with behaviour unchanged, so every screen agrees.

In FlingGalleryActivity, the map-viewing intent uses a request_code of 1. That same value goes out as the "RequestCode" extra and as the startActivityForResult code. The "PhotoInfoDispItem" extra is passed as a literal 4. PhotoListAdapter uses the same literal 1 for its own map request. The set of non-selectable display indexes (2, 9, 10, 11, 14, 15) is repeated in the adapter, in PhotoInfoItemClickListener and in MapViewerActivity. Any mismatch between these places would quietly break result routing or item filtering. So I'm moving the values into shared constants on V and PhotoInfoDispItem. I'm not leaving local literals with comments, because the point is to have one definition.

Here I'm replacing the request code with V.REQUEST_PHOTOFILEITEM_VIEW_MAP and the 4 with V.DEFAULT_VALUE_PHOTOINFO_DISP_ITEM. The constants must keep the old numeric values. Whatever reads the request code, probably onActivityResult here and in MapViewerActivity, still needs a check that it compares against the same constant. A test should confirm that REQUEST_PHOTOFILEITEM_VIEW_MAP equals 1 and that the default display item equals 4.